Dragging the player's seek bar does not move playback as expected: the seek direction and position it reports apparently never reach the player core under the names the core reads. Seek requests from every source (seek bars and gestures) should arrive intact with their direction and fraction.

Today this listener turns the bar's progress into a fraction by dividing by 1000. It puts the direction under PlayerParamKeys.SEEK_FORWARD and the fraction under SEEK_PROGRESS, then sends message 10003. The 10003 handler in MediaPlayerCore reads KEY_SEEK_FORWARD and KEY_RATIO instead. So it probably falls back to its defaults: forward is true, and the ratio is an Integer 0 that is then cast to Float. That cast most likely fails. The landscape listener has the same mismatch, and GestureHandler uses a third pair, KEY_SEEK_FORWARD with KEY_SEEK_PROGRESS. The real cause is that senders and the receiver each invented their own key names for the same payload.

Accepting several aliases in the core would only hide the drift. I'd rather give every 10003 sender and the handler one shared pair of keys, FORWARD and VALUE. The same problem shows up elsewhere, so I'll unify those too. For 10053, the core writes KEY_DATA but CenterHintController reads KEY_FLAG. The share, error, episode-index and position payloads also need common names (DATA, EXTRA, ERROR_CODE, EPISODE_INDEX, POSITION). The Params are recycled right after handleMessage returns, so nothing changes about lifetime. A test should drag each seek bar and fire a gesture seek, then check that the 10003 handler sees the real direction and fraction. A second test should cover the 10053 round trip returning the full-screen flag.